The flow page has no way to tell users why its content is missing. Whether the network is down or the server failed, it shows nothing useful, and small cards are not sized to fit two across the screen. The page should distinguish no network, a server error and plain empty data, and it should lay out its cards consistently.

Today the Utils class only offers isActivityAlive and a connectivity check built on ConnectivityManager's active network info. The flow page needs more than a yes/no answer. It has to record whether data is available, missing because there is no network, or missing because the server failed. That status lives on an observable DataStatus. I'll add updateDataStatus(status, networkOk, dataOk) so every caller maps the two booleans the same way: no network wins first, then success, then server error. I'm deliberately not making it decide "empty". That stays a separate flag, so isError only fires when nothing from before is on screen.

The layout helpers also belong here. getScreenWidth reads the display metrics. getSmallCardWidth subtracts three margins (outer, middle, outer) from that width and halves the rest. getImageLoadOption returns the screen width for image loading for now. A test should pin the status mapping, including NO_NETWORK taking priority when dataOk is false, and check that isError turns false once rows exist. The small_card_margin dimension resource probably still needs adding.